On the login screen, a successful login needs to notify the rest of the app with a LoginEvent and then close the screen. The user-agreement link also needs fixing: it takes the app name from a library's resources and its base URL from a different config than the rest of the API calls. The agreement page should carry this app's name and follow the configured API base.

Right now `onLoginSuccess` calls `EventBus.getDefault().c(...)`. I can't tell what that `c` method is meant to be. Code that listens for `LoginEvent` expects it to arrive through EventBus's normal `post`, which is what the logout path in `AccountFragment` uses. I'll switch to `post(new LoginEvent("0"))` so login and logout go through the same channel, and keep the `finish()` afterwards.

The agreement click builds its URL from `UrlConfig.getBaseUrl()`. Meanwhile `ApiClient` and the test setup take the base URL from `ApiConfig`, which tests point at a stub through `setBaseUrl`. If this screen keeps its own config, the agreement link can drift from the API line in use, so I'll build it from `ApiConfig.getBaseUrl()` plus `AccountModel.getInstance().getXy()`.

The title reads `com.chad.library.R.string.app_name`, which belongs to the adapter library, not this app. I'll use the app's own `R`, which the file probably already imports for the view ids.

A test should log in and check that a `LoginEvent` with type "0" reaches a subscriber and the activity finishes. A second test should click `ll_login_xy` and check that the web page opens with the configured base URL plus the agreement path.